On the quick schedule screen, two things go wrong. After leaving the screen and coming back, the remaining time on a running quick stops refreshing. Holding a finger on a row opens its dialog but also starts the quick when the finger lifts. Both should be fixed: the countdown should keep refreshing after a return, and a long press should only open the dialog.

Today onPause unregisters the receiver and cancels the per-minute timer, setting it to null. Only updateView starts that timer, and onResume calls just registerReceiver, fillList and super.onResume. So after a pause and resume, nothing refreshes the remaining time. In onResume I want to call updateView(QuickSchedule.this) when timer is null. The null check keeps a second timer from starting if one is already running. I also need to fix the onPause comment, which says onResume does not restart the timer.

The long-press listener always returns false. That leaves the press unconsumed, so the row's click listener also fires when the finger lifts and starts the quick. I'll return !fromWidgt instead, so the press is consumed in the case where the dialog opens. The widget path keeps its current behaviour, which probably still needs a look. Two tests should cover this. One should pause and resume the screen and then see an UPDATE_VIEW broadcast. The other should hold a touch past the long-press timeout and check that only the dialog activity starts and no quick begins.